The one-argument callbacks in the posture editor, such as PostureOverlay's default onSizeChanged, currently implement a project-local callback interface and return a project-local unit value. Code that expects standard Kotlin one-argument function types and `kotlin.Unit` cannot take them directly. They should follow the standard Kotlin function contract.

IgnoreSizeChange is the default onSizeChanged for PostureOverlay. It casts its argument to units.PackedIntPair, reads packedValue, ignores it, and returns core.UnitValue.INSTANCE. It implements functions.IndexCallback. Related classes elsewhere already declare a local variable of type kotlin.Unit and assign it from UnitValue.INSTANCE. So the local unit object probably is the Kotlin Unit under another name, and the local interface probably plays the role of Function1. I want callers that are typed against Kotlin's function types to get those types directly, with no aliasing in between.

The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I don't want to wrap or adapt the callback, because every one-argument lambda class should move the same way. That includes IgnoreTap, IgnoreDragStart, the gallery no-op clicks, ResultLambda, GalleryLambda, AppModuleLambda and KeyPointCanvasDraw, along with any now-unused imports. Behaviour stays the same: an argument of the wrong type still fails the cast. A test should check that INSTANCE is a Function1 and that invoke on a PackedIntPair returns kotlin.Unit.INSTANCE.